The resource and classpath preparation step only knows about AAR dependencies. Plain library jars, such as the Kotlin standard library, ZXing and the utilcode helpers, have no place in it. Sources that call those libraries therefore have to use local wrapper classes with unclear names instead of the real APIs. We want ordinary jar dependencies placed under the aar directory to reach the compiled classes output next to the AAR classes. Their content must also count toward the change check, so that adding or bumping a jar triggers a rebuild. Classes that the Android platform jar already provides must not be copied in twice.

Right now the step lists the `.aar` files under `aar/main` and `aar/test`. It builds a fingerprint string from the arguments, those paths and the modification times of resources, assets, the manifest and the hand-written R file. Once that fingerprint changes, it explodes the main AARs into `aar-x`, collects their res directories and packages, and copies their classes into `out/classes`. No other dependency format is picked up. A jar dropped next to the AARs is invisible, so code that wants `kotlin.text.StringsKt`, ZXing's `Encoder` or `com.blankj.utilcode.util.AppUtils` has nothing to compile against.

I'll take jars from an `aar/jars` directory and append them to the `main` list before the fingerprint is built. The fingerprint already embeds the path list, and versioned file names go into it that way. That makes a jar version bump invalidate the stamp the same way an AAR bump does. Because the same list is then handed to `explode`, I filter it back down to `.aar` entries there. Exploding a jar as if it were an AAR would look for `res` and `R.txt` that aren't there. I'm not making a separate list because the fingerprint would then miss the jars.

The jars are unzipped straight into `out/classes` after the AAR classes go in. I keep only `.class` entries, which leaves out resources and `META-INF`. I skip `module-info.class`, which would otherwise clash between several jars in one flat directory. I also skip any entry whose name exists in `aar/android-all.jar`. I read that jar once into a set of entry names. Some libraries bundle classes the platform already provides, and copying those would shadow or duplicate what android-all holds. The `unzip` helper probably has to accept a name filter; that still needs a look. `android-all.jar` must exist in that location, or the open fails.

The other source files move from their local wrapper classes to the real library types at the same time. Those imports only resolve once the jars land in `classes`. A test should check three things: a jar class appears under `out/classes`, and `module-info.class` and a class also present in android-all do not. Adding a jar should change the fingerprint and force a re-run.